The `renderTextView` helper that the synthesized card sections use takes parameters named `style`, `textColorInt` and `ellipsize`. These names read like Android View APIs rather than the vocabulary the rest of our Compose-facing code uses, so call sites feel inconsistent and new contributors guess the names wrong. The helper's parameters should be renamed to `textStyle`, `textColor` and `overflow`, matching the naming of a Compose Text composable. Every caller, including the button, compact-top and full-top sections of the synthesized card, should switch over with no change in how anything renders.

Right now every text block in the synthesized card sections goes through `renderTextView`, passing a style resource as `style` and a packed color as `textColorInt`. The description/prompt in `SynthesizedCardCompactTopSection` also passes `ellipsize` and `maxLines`, both conditional on `showDescription`. The aim is purely a naming change on the helper's signature. Values, style resources such as `R.style.Subhead1`, `Headline`, `Subhead2`, `Title2` and `Body`, the alpha adjustments from `setColorAlphaByCardState`, and `lineSpacingExtra` all keep their current form. So this file just needs each named argument updated: `style` becomes `textStyle`, `textColorInt` becomes `textColor`, and `ellipsize` becomes `overflow`.

I'm renaming rather than adding overloads or keeping the old names as deprecated aliases. With Kotlin named arguments, two parallel parameter sets would make calls ambiguous or confusing. The helper's callers should be few enough to update in one pass. The `overflow` parameter still takes a `TextUtils.TruncateAt?`, not a Compose `TextOverflow`. Only the name moves, and the null case still has to mean "no truncation" so the prompt keeps drawing without a line limit when `showDescription` is false. `maxLines` and `lineSpacingExtra` keep their names here, so I won't touch them.

Beyond this file, the `renderTextView` definition itself needs its parameters renamed. Any other callers elsewhere in the project probably need updating too, and the compiler will flag any I miss, since named arguments that no longer exist fail to compile. Since nothing is meant to change behaviour, existing screenshot or UI tests for the card's button, compact and full sections are the right check. They should show identical rendering, especially the two-line ellipsized description when `showDescription` is true and the unbounded prompt when it is false.